Our binding classes, such as the one for the message center screen, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to helpers, base classes or libraries that expect ViewBinding. The bindings should work as ordinary ViewBinding types everywhere.

Right now ActivityMineMessageCenterBinding implements unnamed.RootViewProvider, and so do many sibling bindings, among them ItemHotDateHeaderBinding, DialogPrivateHintBinding and ItemPlayerRankBinding. Anything generic over androidx.viewbinding.ViewBinding rejects these classes, even though each already exposes its root through getRoot. I could wrap each binding in an adapter, or make RootViewProvider extend ViewBinding. The cleaner choice is to implement ViewBinding directly and drop the RootViewProvider import, because the interface shape appears to match. I still need to confirm that RootViewProvider only declares getRoot returning a View, so that no existing method is left without an override.

The same switch has to happen in every binding class that uses RootViewProvider, not only this one. Some of them name the root field rootView, root or rootText, and in a few the root is the TextView itself. That should not matter, as long as getRoot keeps returning the correct view. After that I need to look for callers typed against RootViewProvider and decide whether the interface can go away. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.